The live chat request class still depends on a separate blank-text helper, a charset-defaults holder, and its own request content-type constant on the manager. The chat code is being consolidated so requests should use the manager's shared text/plain UTF-8 media type, the JDK's standard UTF-8 charset, and the chat configuration's blank check. Requests must keep sending and decoding text exactly as before, and the code must keep building as the chat pieces are consolidated.

Right now `LiveChatRequest` validates the generated base key with `TextChecks.isBlank`. It picks the request media type from `LiveChatManager.REQUEST_CONTENT_TYPE`, with `CharsetDefaults.DEFAULT` as the fallback charset. When reading a response, it uses that same default if the body has no content type or no declared charset. The manager already builds `textMediaType` in its static block from "text/plain; charset=utf-8", and that block now parses it with `parseContentType`. So a second constant for the same thing is redundant. I point the request at `textMediaType` and drop the extra lookup.

For the charset I use `StandardCharsets.UTF_8` rather than a project-level default holder. It is exactly what the media type declares, and it cannot drift. This only keeps behaviour the same if `CharsetDefaults.DEFAULT` was UTF-8, which I still need to confirm. The declared charset on `textMediaType` is UTF-8, so the request side should resolve to UTF-8 either way. The response side still falls back to UTF-8 when the server sends no type or no charset, and `Closer.detectCharset` still gets the final say. The blank check moves to `ChatConfig.isBlank`. I need to check that it treats whitespace-only strings the same way `TextChecks.isBlank` does, so the "Base key is required." path behaves as before.

Other callers of `TextChecks`, `CharsetDefaults` and `REQUEST_CONTENT_TYPE` probably need the same switch. Tests should pin down three things. The request body is encoded as UTF-8 text/plain. A response with no content type, or with no charset, decodes as UTF-8, including non-ASCII text. A blank key still takes the illegal-argument path.